The expression parser gets nested or grouped function calls wrong. Examples are "max(1, min(5, 9)) + 1", "min(max(2, 4), 10)" and "(max(1, 3) + 1) * 2". A closing parenthesis pairs with the wrong opener, so the result is wrong or the parse fails. These expressions should evaluate normally.

When RightParenTokenizer sees a closing parenthesis, it polls nodes off prevTokenList and collects them into expr. It stops at the first node whose type is FunctionMarker.METHOD or Punctuation.LEFT_PAREN. A call that has already been closed, such as the inner min(5, 9), probably keeps the METHOD type. So the outer parenthesis stops at that finished call instead of at its own opener. In "(max(1, 3) + 1) * 2" it halts at max and never reaches the grouping left paren. In "max(1, min(5, 9))" it treats min as the owner of the outer arguments.

A closed inner call should count as a single argument node. The stop condition should look at the node itself: stop only at a FunctionCallNode whose isClosed() is false, or at a LEFT_PAREN. Matching on type alone cannot tell an open call from a closed one. I still need to confirm that closed gets set on the call node once its own parenthesis is handled. Tests should pin down the nested and grouped cases: 6, 4 and 8 for the expressions above. The existing max and min checks and the unknown-function failure should keep passing.